In the test series details screen, the FAQ response is handled by its own single-purpose observer class. That observer should go away, and FAQ loading should be handled by the project's shared response observer. This cuts duplicated observer code and keeps response handling consistent across screens, while FAQs still load and display as before.

Right now, when the screen requests FAQs through offerViewModel.getFAQs with the store's FAQ category, a fixed id and a timestamp, it attaches a FaqObserver built from the activity. The timestamp comes from cacheModal, or is an empty string when there is no cache. The rest of the project is probably moving these per-feature observers into shared response observer classes. The one meant to replace FaqObserver is ResponseObserver6. The name is unclear, but it takes the activity the same way. So the change here is small: swap the import and the constructor at the observe call, and leave the request arguments and the cache-timestamp logic alone.

Before doing that, I still need to confirm that ResponseObserver6 actually does what FaqObserver did. That means parsing the FAQ list, probably with FaqListTypeToken and JsonUtils, which this file still imports, updating the cache, and calling back into this activity with the same methods. FaqObserver's other callers probably need the same swap, and the old class can be removed once nothing uses it. A test should check that FAQs show up both on a fresh load with an empty timestamp and when a cached timestamp is sent.